The stub-server tests hardcode calendar dates. They request park operating hours for 15/12/2026, and related tests assume a fixed 2027 show year and a Christmas closure. This makes the suite brittle as real time passes. The tests should follow whatever date the stub server's data store treats as today.

In StubServerTest, the list of endpoint calls pairs each path with a serializer. The operating-hours entry hardcodes "/operating-hours/park/1?date=15/12/2026". The stub's store now exposes a `today`, and its data is probably generated relative to that date rather than fixed. A literal date would then drift out of the range the store answers for, and the deserialization check would fail or test the wrong thing. So I build the query from `server.store.today`, formatted with the "dd/MM/yyyy" pattern the endpoint already expects.

I could compute today with LocalDate.now() in the test, but that can disagree with the store's notion of today, for example across a midnight or time-zone boundary. Reading it from the store keeps one source of truth. The sibling tests do the same with the show year and the closed day. The test should still prove that this path deserializes into OperatingResponse.